The image viewer still builds image URLs from the old club API class, while the rest of the app is moving to a single backend API entry point. The viewer should resolve images against that unified backend base URL, so every screen loads remote assets from one consistent source.

ImageViewerActivity imports ClubApi and, inside the pager's view-building code, loads each entry through Picasso as ClubApi.baseUrl plus the relative path in images. The comment says entries are relative to the API base URL and are joined without a separator. Other screens are switching to BackendApi: the weather forecast adapter and activity drop their older image loader for Picasso plus BackendApi.buildUrl, and HomeActivity swaps ClubApi and ClubClient for BackendApi and BookingClient. Leaving this one file on ClubApi would keep two base-URL sources alive.

I'll swap the import and reference BackendApi.baseUrl, keeping the plain concatenation instead of moving to buildUrl. buildUrl might add or normalize a slash, which would change how these relative entries resolve. I still need to confirm that BackendApi exposes baseUrl with the same value ClubApi had, and that no other ClubApi references remain. A check should confirm that a known relative entry produces the same full URL as before.